Some local variables in the media services code have names that say nothing or that mislead about what they hold. In the controller, the uploaded temp file is called `createTempFile` and a lowercased file extension is called `lowerCase`. Sibling handlers have the same problem. This makes the upload and crop paths harder to read. Rename these variables so each name says what it holds, with no change in behaviour.

In MediaServicesController, the upload method stores the result of MediaServicesTempFileUtils.createTempFile in a variable that is also called createTempFile. It then passes that variable to file.transferTo and mediaServices.addUploadFile. The name reads like a method call, not a file. Further down, the crop path keeps the lowercased result of FilenameUtils.getExtension in a variable named lowerCase. It uses that to rebuild fileName, adding a dot only when the extension is non-empty. In both places the name describes the operation and not the value. I will rename them to tempFile and extension.

This is purely a rename of locals. Nothing else references them, so no callers or signatures need to change. The handlers have the same pattern and get the same treatment. In CourseWareMediaHandler, getFile becomes mediaFile. In MediaHandler, ls becomes durationMillis. In ImageMediaHandler, attr becomes attachment. I will not touch logic, including the extension handling and the empty-extension case. Existing tests should pass unchanged. If anything needs checking, it is that a lowercase extension is still appended and that a name with no extension gets no trailing dot.